Many Robolectric tests wait for an unreachable server by sleeping a fixed 1–2 seconds with a condition that is never true. This makes the suite slow and the waits arbitrary. Tests should wait only until offline requests have actually finished, using one shared helper.

In this comment-cell test, after clicking img_zan and img_collection, the code calls Screens.waitFor(() -> false, 1500). Because the predicate never becomes true, the call always runs for the full timeout. The timeout is only a guess at how long the failed network calls need before their callbacks finish. The same pattern shows up across many test files with different durations: 1000, 1500 and 2000. So the suite pays a fixed delay every time, and a slow machine could still assert too early.

I want a single Offline.settle() that waits until the unreachable-server work has actually drained, then returns. Replacing each fixed wait with it keeps the assertions after it unchanged. In this test those are "5" on tv_zan, "3" on tv_collection and an empty tv_commit_size. Every affected test needs the Offline import, and the helper itself has to exist in the test package. The tests should still show that failed requests leave the displayed state unchanged.